The packet handler keeps its message-ID counter in a field called CHANNEL_ID. That name is misleading. The value is not a channel identifier but the discriminator handed to each message registered on the single SimpleChannel. The field should get a name that says what it holds, so readers aren't confused about how networking is set up.

SpeedsCorePacketHandler creates one SimpleChannel, INSTANCE, under the resource location "speedscore"/"main". Each call to registerNetworkMessage passes CHANNEL_ID++ to INSTANCE.registerMessage, so every message type gets the next integer as its discriminator on that one channel. The name CHANNEL_ID suggests there are several channels, or that the integer selects one, and neither is true. Renaming it to nextMessageId says that it is a per-message index and that it holds the value the next registration will use. The post-increment already works that way.

Behaviour stays exactly the same: the counter still starts at 0, is still private static, and the order of registration still decides the IDs. That order matters for client–server agreement, so I won't touch PROTOCOL_VERSION. The field is private, so the only place that uses it should be inside this class, but I'll check for other uses before renaming. Nothing in the tests needs to change beyond confirming that messages still register with IDs 0, 1, 2 and so on in call order.